Delayed serving with an undo window misbehaves in the item detail list. Tapping undo on one item cancels every pending delayed serve queued from the same view holder, not only that item's. Because view holders are recycled, pending serves also get tangled with whichever row the holder shows later. After a rebind, an item that is still waiting to be served shows the plain ring icon instead of the undo icon, so the user cannot tell a serve is pending. The goal is that undo cancels exactly the tapped item's pending serve, and that a waiting item always shows the undo icon.

Right now each ItemDetailChildViewHolder creates its own main-looper Handler. On a serve tap it swaps the icon to ic_undo, sets isWaitingForServe and calls postDelayed with serveItem(orderItem). The delay is getTimeAllowRollBack() times 1000 ms. On undo it calls removeCallbacksAndMessages(null), which wipes everything queued on that holder's handler. The existing comment already admits this cancels other delayed serves from the same holder. That includes serves started for an item the holder showed before it was recycled. Separately, bind always sets ic_ring when serving is enabled and ignores isWaitingForServe, so the undo state drops off the screen when the row is rebound.

I don't want to keep a per-holder handler and track each Runnable in a field. A recycled holder can have several items' serves in flight, and the holder is the wrong owner for them. Instead I'll use one Handler in the companion object, shared by all holders of this class. Each delayed serve is posted with postAtTime, using the order item as the token and SystemClock.uptimeMillis() plus the delay as the time. Undo then calls removeCallbacksAndMessages(orderItem). That removes only this item's callback, whichever holder posted it, so a holder being recycled no longer matters. The timing stays the same as postDelayed. A delay of zero or less still serves at once.

Edge cases. The token matches by identity, so undo only works if the tapped item is the same instance that was posted. Tapping twice quickly goes through the isWaitingForServe branch, so it undoes rather than double-posting. In bind, the enabled branch should show ic_undo when orderDetailItem.isWaitingForServe is set and ic_ring otherwise. The disabled branch keeps its current look.

The same pattern needs to go into OrderDetailItemViewHolder, TakeAwayCollapseViewHolder and DineInCardViewHolder so they all behave alike. In the two card holders the serve-all label should also reflect the waiting state. Tests should pin down two things. First, with two items pending, undoing one still lets the other's serveItem run after the window. Second, rebinding a waiting item shows ic_undo.